The live class report list shows wrong or stale details for some rows. Class times that fall in the 12 o'clock hour appear as "0:05" when they should read "12:05", both in the session time line and in the student's "In time" label. On devices whose default language is not English, the time line sometimes vanishes entirely. When rows are scrolled and reused, a session with no subject icon can show another session's image, and a time line hidden for one bad row stays hidden for later valid rows. Each row should show its own correct icon and time.

The row binding in LiveClassReportAdapter does three things here. It loads the subject icon with Picasso only when getSujectIcon has data. It builds a "Time: start - end" string by formatting the session times to "HH:mm aa", parsing that back with a second SimpleDateFormat, and re-formatting with "K:mm" and "K:mm a". It builds the " ( In time - ... )" label the same way with "K:mm aa". If anything throws, the time views are set to GONE.

K is the 0–11 hour field, so noon and midnight show as 0. The 1–12 field is h, which gives 12:05, and that is what users expect next to an AM/PM marker. The round-trip parsers use the device default locale while the formatter that produced the strings is pinned to Locale.US. On a non-English locale the "aa" marker text probably does not match, parsing throws, and the catch hides the line. Pinning those parsers to Locale.US removes the mismatch. I am not rewriting the round trip into one formatter: it works once the locales agree, and the existing comment says the hour and minute digits pass through unchanged.

The recycling problems come from branches that only ever set state one way. When there is no icon, nothing resets the ImageView, so a reused holder keeps the old bitmap, and an in-flight Picasso load could still land on it. In that case I should cancel the request for holder.tvSubjectImage and set chapter_defualt directly. In the same way, textViewLectureTime is made GONE on failure but never made VISIBLE again, so the success path has to set VISIBLE. tvStudentStartTime has the same pattern. Its success path probably needs a matching reset too, and I should check whether other views in onBindViewHolder hide themselves without restoring.

Tests should check that a 12:05 start shows as "12:05" and not "0:05" in both labels. They should check that the time line still appears with a non-English default locale such as French. When a holder is rebound from a session with a bad time to one with a valid time, the line should be visible again. When a holder is rebound from a session with an icon to one without, it should show the default drawable.